The pull-to-refresh callbacks pass bare integers to finishRefresh and finishLoadMore: 0 for success, 1 for failure, 2 for "no more pages". Nothing at the call site says what these numbers mean. A misremembered value would quietly show the wrong footer or header state, and reviewers have to know the convention from memory. The reservation callback and the other refresh and load-more callbacks should state the outcome they report in a readable way, with no change in behaviour.

Today ReservationCallback ends both the load-more and the refresh animation on every response. Both onError overloads (ApiStatus and Throwable) pass 1, and onSuccess passes 0. Both calls run each time because one callback serves both directions. The meaning of 0 and 1 is known only by convention, and the "加载失败" comment is the only hint. PatientListCallback does the same thing. PullRefreshListener and PatientListRefreshCallback pass 2 when the last page has been reached. I'll use the named result constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. That means importing PullToRefreshLayout where it isn't already referenced.

I could add a private constant in each callback or put a comment next to each literal. Both would scatter the meaning and could drift from what the layout actually checks. The layout owns these states, so its constants are the single source. The values have to stay 0, 1 and 2. I still need to check inside PullToRefreshLayout that SUCCEED, FAIL and NO_MORE hold exactly those values, because otherwise this turns into a behaviour change. Nothing else in the callbacks changes: dialogs are still dismissed, pages are still appended, and the empty hint still reflects the accumulated list. A useful test drives each callback path on a fake layout. It should assert that success reports SUCCEED to both finish methods, both error overloads report FAIL, and reaching the last page reports NO_MORE to finishLoadMore.